Three framework pieces have no checks in the Robolectric suite: startup, the tools-process scan screen and the dex-opt service. Startup should install the crash handler and make the app count as in the foreground once the launcher activity is up. The tools capture screen should open the scan UI in QR tool mode and close when the back control is tapped. The dex-opt service, when started with the full-compile request, should reach its Nougat compile policy. Each of these should be covered by a test in the suite, so that regressions in startup, scanning and background compilation are caught.

The framework test class already drives the city picker end to end through the Screens helpers open and waitFor. It then checks that the ChooseCityResponseModel comes back selected with the chosen city name. Nothing there touches the quinox launcher, the scan tools activity or DexOptServiceInToolsProcess. A break in any of them would probably only show up on a device. I want one test per piece, built the same way as the existing test, and I want each test to check a behaviour the user sees rather than private state.

For startup I check two things. The first is that Thread.getDefaultUncaughtExceptionHandler() is an ExceptionHandler, which means the application has installed it before any test body runs. The second is that after setting up LauncherActivity with Robolectric.buildActivity, ActivityLifecycleCallback.isApplicationInForeground() reports true. That proves the lifecycle counter is registered and counts resumed activities. For the scan screen I open ToolsCaptureActivity through the existing open helper. I look up the fragment in scan_frag_container, assert it is a BaseScanFragment, and read "ui_tool_qr" from its "key_ma_ui_type" argument. Then I click rl_back and assert the activity is finishing. This needs android.support.v4.app.Fragment, because the activity uses the support fragment manager.

The service is the awkward part. Robolectric does not really start services; the shadow application only records the intents passed to startService. So I clear the started services first, so that older intents can't leak in. Then I start the service with the "fullCompile" extra and take the recorded intent from getNextStartedService. I pass that intent to Robolectric.buildService and call create and startCommand myself. Building the service straight from a new intent would skip the startService path, so I avoid it.

The compile work probably runs off the main thread, so I can't assert right after startCommand. Instead I use waitFor on ShadowLog.getLogsForTag("NougatPolicy") becoming non-empty. That ties the test to the policy being reached, not to how long compilation takes. If another test writes that tag, the check could pass for the wrong reason. It is worth a look whether ShadowLog is reset between tests. The new resource ids come from com.alipay.mobile.scan.R, so the test needs that module's resources on its classpath, and the build setup probably needs checking for that.